The utility class that reports network type, connectivity and wifi reachability, and that toggles the screen-idle timer, is full of bare numbers. It passes 0 and 1 as network types, lists cellular subtypes as integers 1 through 15, and sends handler messages as 1004 and 1005. Readers have to rely on comments or memory to know what each value means, and the comments can drift from the code. The class also has some leftover clutter: redundant parentheses, throwaway locals and an unused variable. I want it readable without any change in behaviour.

Right now the network helpers speak in raw integers. `getNetworkType` calls `cm.getNetworkInfo((int) 1)` for wifi and `(int) 0` for mobile, and a comment explains which is which. It then buckets `imsi.getSubtype()` with case labels 1, 2, 4, 7 and 11 for "2g", then 3, 5, 6, 8, 9, 10, 12, 14 and 15 for "3g", and 13 for "4g". Another comment notes that these follow TelephonyManager's values. `isNetConnected` and `isReachableWifi` hold the type in a local set to 0 or 1 and cast it to int where it is already an int. `disableIdleTimer` sends 1004 or 1005 to `GameActivity.handler`. None of this is wrong, but the meaning lives only in comments or not at all.

The framework already names all of these values. I'll use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` constants in the switch. Those are GPRS, EDGE, CDMA, 1xRTT and IDEN for 2g. For 3g they are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and LTE is 4g. Each maps to the integer it replaces, so the buckets stay the same. Once the names carry the meaning, the comments about type 0, type 1 and "13 is LTE" can go. I'll keep the remark that a connected or connecting wifi link wins over mobile, since that describes intent, not a number. The framework constants are compile-time ints, so they work as case labels. I don't want to add my own copies of these numbers, because that would just move the magic values somewhere else.

For the handler messages I'll use `GameHandler.MSG_KEEP_SCREEN_ON` and `GameHandler.MSG_ALLOW_SCREEN_OFF`, which means importing `com.game.engine.GameHandler`. Whatever handles these messages switches on the integer it receives, so those two constants must still equal 1004 and 1005. I need to confirm that in GameHandler before relying on them. I should also check that `TelephonyManager` is already imported here. `ConnectivityManager` clearly is, since `isNetworkTypeValid` is already called on it.

Along the way I'll tidy up things that don't change behaviour. `getBuildID` can return `"Build/" + Build.ID` rather than joining the pieces inside extra parentheses. `newUDID` and the two `File` constructors in `saveBitmapToFile` lose their redundant parentheses, and the paths they build stay the same. The device-info catch block can pass the tag and `e.getMessage()` straight to `DebugUtil.LogErr` instead of going through two locals. In `isReachableWifi` there is a `connectMan` that is fetched and never used; it can go, because the branch fetches its own `connectMgr` anyway.

I'm leaving the control flow alone on purpose. `isNetConnected` still tries mobile first and then wifi only if the result is still 0. The `isNetworkTypeValid` guards stay, and so do the deprecated `getNetworkInfo(int)` calls. Switching to `NetworkCapabilities` would be a real behaviour change with its own edge cases, such as VPNs and subtypes that don't map cleanly, and it doesn't belong in a readability pass. The `default` branch of the subtype switch also stays as it is. Subtypes newer than LTE keep falling through to whatever that branch returns today.

Since the goal is zero behaviour change, tests should pin the current outputs. Mock the ConnectivityManager and NetworkInfo and give each subtype value 1 through 15 one at a time. Check that the 2g, 3g and 4g strings come out exactly as now, and that an unknown subtype still hits the default. `isNetConnected` should return 1 with only mobile connected, 1 with only wifi, and 0 with neither. `isReachableWifi` should return 1 only for connected wifi. `disableIdleTimer(true)` and `(false)` should post messages whose `what` is 1004 and 1005. `getBuildID` should still yield "Build/" followed by the ID.